When a cached DynamoDB or DAX client is rebuilt, for example on a forced renewal, the previous client is dropped without being shut down. Its connections and threads linger. Each rebuild should release the client it replaces so repeated renewals don't pile up open resources.

Today the DynamoDB path reads the client from connectionMap. When it is null or forceNew is set, it builds a fresh one and overwrites the map entry. The DAX path does the same when it builds through daxClientBuilder. In both cases the displaced client is simply lost and never shut down. I'll shut down the old client whenever one is replaced. For DAX, I keep a reference to the old client, build the new one, put it in the map, and only then shut the old one down. That way the map never points at a dead client. A null old client just means nothing is shut down.

The risk is a caller still holding the old reference after a renewal. I should check the call sites. The service-side shutdown after the scan also needs a look, to confirm that client is not the cached one. A test should force a renewal and check that the old client is shut down and the new one is usable.